Preference reads across the app use the "2"-suffixed getters on PrefsHelper: getString2, getLong2 and getInt2. The plain getString, getLong and getInt names are wanted everywhere, including the topic dynamics screen, so that every caller reads preferences through one consistent set of accessors.

In DynamicTopicActivity the title text comes from PrefsHelper.getString2. readTopicId first reads a string with getString2. If that string is non-empty and all digits, it parses it. Otherwise it falls back to getLong2, because some pages store the topic id as a long and others as a string. The same suffixed getters show up in GiftAdapter, DynamicMyselfActivity, ResetPassActivity, ReplyListActivity, BaseWithRedActivity, FloatWindowManager and HomeFragment, so this is a project-wide rename of call sites and not a local fix. I will switch each call to getString, getLong or getInt with the same key arguments.

Keep the readTopicId logic exactly as it is. The digit check and the long fallback are still needed for the mixed storage. The thing to verify in PrefsHelper is that the plain getters read the same preference file and return the same defaults for missing keys as the suffixed ones. If they don't, the fallback would return a different value. A test should write the topic id once as a digit string and once as a long, then check that readTopicId returns the same value in both cases.